The preferences loader does not build against the current main activity class. It reads a readiness flag from SynoVia under a name the activity probably no longer declares, and the same holds for a few sibling references elsewhere. The loader should compile again and keep its behaviour: before and after loading settings, it should see whether the activity is ready.

PreferencesLoader reads SynoVia.isReadyToRun twice into local finals, isReadyToRun and isReadyToRun2. The first read comes after the GPS settings are loaded, the second after trackFlatten is stored. The flag the activity actually keeps is probably SynoVia.activityReady, so I point both reads at it. I keep the local names so nothing downstream in the loader changes. Mapping to the existing field seems better than adding an isReadyToRun alias on the activity. An alias would leave two flags that could drift apart, and anyone setting readiness would have to know about both. The loader also assigns SynoVia.trackFlatten, so that static int has to exist on the activity. Its default of 0 matches the loader's fallback when "trackflatten" is unset or not a number.

The same cleanup is needed in the other callers. They should use sendPosition, useOverlayResults and freeMapsOnly rather than names that no longer line up. I still need to check whether anything else reads isReadyToRun. A test should pin down that the build succeeds, that both locals take the current value of activityReady at their read points, and that a bad "trackflatten" value leaves SynoVia.trackFlatten at 0.